Several variable names no longer match what they hold. In the add-error-code screen, the value read from the display-screen spinner is called idDisplayScreen, but it is the selected entry's text, not an id. These misleading names make the code harder to follow and should be corrected.

In AddErrorCodeActivity's save path, the display screen is taken from spinnerDisplayScreen.getSelectedItem().toString(). The comment there already says the display screen is stored as the text of the selected spinner entry. Even so, the local is named idDisplayScreen, and that name is then passed to errorCodes.setDisplayScreen. A reader could assume an id is stored, and could go looking for a lookup that does not exist. I rename the local to displayScreen. It is read only to build the ErrorCodes object and is not referenced anywhere else. This way I touch only the name; I do not change what value gets stored, because the comment and the setter both expect the text.

This is part of a broader naming cleanup across the project. Examples are savedUserId becoming savedRecordReferenceId, and CREATE_ENTITY_TYPES_TABLE being renamed per table. Behaviour stays identical. No test logic changes; the project still needs to compile, and an existing save of an error code should still store the spinner text.